Several problems show up when a client connects, pauses or changes volume. Native callbacks walk or change the shared client-session list from their own threads while a client is being removed, and the list can change underneath them. Pausing and resuming a client before any video has arrived crashes. After a resume, the pause adjustment can spin forever under contention. Setting the volume and reading it back gives a different value. Callbacks should see a stable session list, pause and resume should work at any point, and a volume written should read back the same.

Today every callback on the engine object runs on whatever thread native code uses. CBReceiveVideo, CBVolumeLevel, CBPasswordRequested and CBNotify index through MainActivity.clientSessions. CBClientJoin adds to that list through addClient, and CBClientDrop removes from it through removeClient. Only removeClient takes a lock, and it locks the activity, which nothing else locks. An add, or a loop over the list, can interleave with a removal. The loop then reads a shifted index or runs past the new end.

The simplest common lock is the engine object itself. I can mark each callback that touches sessions as synchronized and have removeClient lock `sdk` instead of `this`. CBClientDrop calls removeClient while it already holds that monitor, and reentrancy covers that. addClient runs inside CBClientJoin, so it is covered without a lock of its own. I also lock the small ones, CBInitVideo, CBInitAudio, CBDeinitVideo, CBDeinitAudio, CBGetVolumeLevel and CBGetCurrentPlaybackTime. CBInitVideo, CBInitAudio, CBDeinitVideo and CBGetCurrentPlaybackTime go through MainActivity's static helpers, which probably look sessions up by ID. I considered a copy-on-write list, but removeClient does more than remove an element, and the callbacks also mutate session fields. Locking the activity from the callbacks would also work, but the engine's monitor keeps the lock next to the callbacks. The cost is that a removal from the UI thread waits behind a long CBReceiveVideo. UI work is posted with runOnUiThread and not awaited, so I don't expect a deadlock. Still, any path where a callback blocks on the UI thread needs a look.

The resume branch in CBNotify has two faults. It calls session.baseTime.get() directly, but baseTime stays null until video anchors it, so pausing and resuming before the first frame throws. It also reads `existing` once outside the CAS loop. If the compareAndSet fails once, it keeps comparing against a stale value and never exits. I'll read the field into a local AtomicLong once and loop only while it is non-null. Each attempt re-reads the current value. A null baseTime is left alone, because there is nothing to shift yet. ClientSession.adjustSync has the same stale-read CAS and the same double read of a field that throttle can null. It also treats the raw position as milliseconds when it is microseconds, so it needs the matching fixes and a division by 1000.

CBVolumeLevel divides by 31, while the getter reports the level on a 30 scale. A value read and written straight back therefore lands one step lower. With a stream max of 15, m = 14 should give 210 / 30 = 7, and 7 should read back as 14. Switching the divisor to 30 makes the two agree. Truncation stays as it is.

Edge cases: pause followed by resume with no baseTime should just clear paused. A resume racing adjustSync must not lose either update, which per-iteration re-reads ensure. A session dropped while its frame is mid-delivery is now either fully seen or fully gone.

Tests should notify pause then resume on a client before any video and assert paused is false with no exception. In a rules test, adjustSync with 1,000,000 µs, one second after base, should leave baseTime unchanged. The later inputs should also be written in microseconds. A volume round-trip test would be worth adding too.